Several identifiers in the fragment and adapter code are misspelled or misleading. In AbPlusFragment, the `newInstance` parameter is `scrollVieListener` and the offers method is `getAbPlusOfferrs`. Elsewhere, color fields carry a `ResId` suffix even though they hold packed color ints. We want these names spelled correctly and made accurate, with no change in behaviour, so the code reads honestly and is easier to search.

In this file, `newInstance` takes a scroll listener named `scrollVieListener`. It puts only `KEY_GO_TO_LOGIN` in the arguments Bundle and passes the listener to `setScrollListener`. The private method that calls `Warply.getInbox` is spelled `getAbPlusOfferrs`, and it is called once from the setup path before the screen is chosen. I'll rename the parameter to `scrollViewListener` and the method to `getAbPlusOffers`, and update the single call site. The method is private, so nothing outside the class can depend on the old name.

The same cleanup touches sibling classes. NewsFragment has the same parameter typo, and its intent variable is named as if it targeted a fragment when it actually targets NewsDetailsActivity. The campaign adapters and page fragments hold values named as resource ids, but `setBackgroundColor` treats them as color ints, so those names become "Color". One edge case: the Bundle key string "campaign_color_res_id" stays as it is while only the constant's name changes, so arguments written before the rename still read back. No logic changes. A test only needs to confirm that the build passes and that offers still load.